The view models that handle backend replies compare each reply's status code against hard-coded strings. "1000" means success and "1004" means the session has ended and the user must log in again. The same literals appear in the order return details screen and many other view models. This makes the meaning of each branch hard to read. If the backend ever changes a code, every copy has to be found and edited by hand. The success and re-login codes should be defined once and shared, and every screen should behave exactly as it does today.

In OrderBackDetailsViewModel the status code is checked three times. The two order-detail observers each treat "1000" as success: they prepare the data, publish it and then call getCustomerCollector with the link id. They treat "1004" as a forced logout via loginOut(), and any other code raises ViewActionEvent 5 with the server description. The customer collector observer only checks "1000". It publishes the bean on success and null otherwise, and it has no logout branch. The sibling view models repeat the same pattern: cancel, refuse, callback, wood cash, process update, goods transfer and add address.

I will replace the literals with two named values that live in the shared Constants utility class in common_code.utils. RESPONSE_OK will stand for "1000" and RESPONSE_RELOGIN for "1004". I still need to check whether that class already exists or needs these fields added. Both values must be Strings with exactly those characters so the equals checks keep matching. Calling equals on the constant also keeps a null code from throwing, as the literal form did.

The repeated if/else suggests an obvious alternative: pull the whole dispatch into a helper on BaseViewModel. I'm not doing that here, because the branches differ from screen to screen. The collector call has no logout branch, AddAddressViewModel shows a toast instead of event 5, and the detail observers chain a second request. A plain substitution keeps every branch and its side effects exactly as they are. Comments elsewhere that mention "1000" and "1004" can stay as they are, since they still describe the values.

Tests should pin the behaviour per observer. A "1000" reply publishes the data and triggers the collector request. A "1004" reply calls loginOut(). Any other code posts event 5 with the description. In the collector observer, a non-success reply, including "1004", sets null.